The barcode result screen is hard to read because its local names say little or the wrong thing. A scan count is called `n`, the interstitial config is `ad`, a locale is `l`, a country prefix is `temp`, and a blank-string check is stored in `isEmail`. There are also `arrStr`, `strSearchOn`, `main_layout` and `shouldReturnTrue`. Anyone touching the ad timing or the country lookup has to decode these first. I want names that say what each value holds, in camelCase, with the screen behaving exactly as it does now.

The screen does several small jobs. It reads `num_scan_code` from `PreferenceStore` to decide what happens on back press in mode 1. A count of 1 shows the first-scan interstitial. An odd count above 4 shows the 579 interstitial. A count of 2, 4 or 6, or an even multiple of 3 above 6, shows the rate dialog. In `onCreate` it preloads the matching interstitial under the same count rules. It also picks a search-engine label from `arr_search_engine`, works out a country prefix from EAN or UPC_A content, and retries the call-phone permission. None of that logic is wrong. The trouble is that the locals carrying it are named `n`, `ad`, `temp`, `local`, `l`, `strings`, `arrStr` and `valueEngine`. `isEmail` is worse than vague: it holds the result of `AppUtils.isBlank(item)`, so it misleads the reader.

My plan is a rename only, with no restructuring. The count becomes `scanCount` in both `onBackPressed` and `onCreate`. Each method declares its own local, so both must change. The `InterstitialConfig` local becomes `config`. The timer's `onTick` parameter becomes `millisUntilFinished`, the usual meaning of that argument. In the country block, the substring becomes `countryPrefix`. The lookup result from `getOriginCountry` becomes `countryCode`, since it is passed as the country to `new Locale("", ...)`, and the locale itself becomes `countryLocale`. `isEmail` becomes `isBlank`. The search names become `searchEngines`, `searchEngine` and `searchOnText`, `main_layout` becomes `mainLayout`, and the permission pair becomes `permissionGranted` and `callPermission`.

The code suggests other cleanups that I am leaving alone on purpose. The repeated ad branches could collapse into a helper. The five identical switch cases could become one bounds-checked index. The `permissionGranted` assignments could become a single expression. The count rules sit in two places and could be shared. Each of those changes control flow or bounds, and I want this change to be reviewable as pure renaming. The existing oddities stay as they are: the `search_on_google` format string used for every engine, and the switch reading indices up to 5, which relies on the array having at least six entries.

I need to watch scopes closely. A local named `config` next to the field `adManager.config` reads fine, because the field is always reached through `adManager`. Renaming `l` inside the Locale block must not collide with anything in that lambda or listener. The old `l` in `onTick` is in a separate anonymous class, so the two renames are independent. `countryCode` must not shadow a field. I should check that the file has none by that name.

The same cleanup is going through nearby files. These include the `e2`…`e5` and `file2`/`outputStream2` names in the image save code, `str3`, `enContent` and `nav` in the create screen, `txt1` in the popup, and the native ad callback parameter. In the create screen I also switch the `WIFI_SERVICE` lookup to the static `Context.WIFI_SERVICE`. That needs a `Context` import there if one is missing, so I should check. Nothing outside this file refers to these locals, so no callers change.

A test should pin down that behavior does not change. For a back press in mode 1, counts 1, 5, 7 and 9 should give the interstitials, and 2, 4 and 6 should give the rate dialog. Count 3 should finish directly, provided nothing else in that method intervenes. Each search engine value from 0 to 5 should give its label, and an out-of-range value should fall back to entry 0. UPC_A content "012345678905" should produce the prefix "001". A country result containing "Unknown" should keep the description hidden.